The activities are full of explicit casts that no longer do anything. Every view lookup is cast to its concrete widget type even though the lookup already infers that type from the field or variable it is assigned to. Category entries fetched from a list manager are also cast to SubCategory after the manager already hands back that type. The casts produce redundant-cast warnings and make routine setup code harder to read. I want the redundant casts gone across the main screen and the other activities, with no change in behaviour. Every tab, list, badge count and click handler should work exactly as before.

In `initialization()` on the main screen, every widget is bound by casting the result of `findViewById` to its concrete type. Examples are `(ImageView)` for `refreshImageView`, `(RelativeLayout)` for `notificationImagView`, `(TabHost)` for `tabHost`, `(ConstraintLayout)` for `layoutManual`, and `(ListView)` for each of the four list views. `buildTabLayout` does the same for the title `TextView` and icon `ImageView` it pulls out of the inflated tab cell. `badgeIconTv` already does without a cast, so the file is inconsistent. The same cast-everything style runs through `ActivityDrugCalculator`, `ActivityPainManagement` and `GlobalSearchActivity`.

The casts are redundant because `findViewById` is generic over the view type. When its result is assigned straight to a typed field or local, the compiler infers the type and inserts the checked cast itself. Dropping the explicit cast changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the same assignment. The only difference is that the source stops repeating the type.

The badge-counting loop is in the same position. It casts `sbCat.getListManager().getCategoryAt(j)` to `SubCategory`. The global search code now reads the list manager's category list as `ArrayList<SubCategory>` and takes entries from it without casting, so the manager's accessors probably return `SubCategory` already. I'll confirm that return type before relying on it. The outer cast on `Common.categoryManager.getCategoryList().get(i)` is a different manager, and I'm leaving it alone until I've checked what that list is declared to hold.

I'm not going to strip every cast mechanically. A cast stays wherever `findViewById` feeds a method call directly with no typed target, as in the `((EditText) findViewById(...)).addTextChangedListener(...)` chain in search. Without a target type there, inference falls back to `View` and the call wouldn't compile. Calls like `findViewById(R.id.viewGeneral).setOnClickListener(...)` only need `View` and never had a cast. A few leftovers, such as the `Button buttonPainAdScale=(Button)findViewById(...)` line in pain management, can be cleaned in the same style if I touch them. Leaving them has no effect on behaviour. In search I'll also tidy the raw `ArrayList` into `ArrayList<>`, give the text-watcher parameters their real names, and stop re-fetching an entry by index when it is the same object as `subCategory`.

The comments about ordering have to stay accurate. The layout and list views are still bound after the tab listener is installed. The kg/lbs touch listeners still clear the opposite field. None of that logic moves; only the declarations get shorter. Generic `findViewById` requires the project to compile against a recent enough SDK. It presumably already does, since `badgeIconTv` compiles without a cast, but I'll check the build settings rather than assume.

Verification is mostly that the build compiles cleanly and the redundant-cast warnings disappear. Beyond that, I should check that behaviour is identical. The main screen should inflate with all four tabs and their titles and icons, every list view should respond to item clicks, and the badge count should be the same as before. That count covers children whose info contains "UPDATED" or "NEW" in any case, and the comment's example gives 2. Global search should still return leaf entries whose names contain the lowercased query and show nothing for empty text.